This Kotlin file imports ConstraintLayout, SceneView and DirectionIndicator even though nothing in it uses them. The imports trigger unused-import warnings and imply dependencies the file does not have. They should be dropped so the import list matches the file's real usage, with no change in behavior.

The import block brings in androidx.constraintlayout.widget.ConstraintLayout, com.google.ar.sceneform.SceneView and com.logicui.screenshotframer.ui.sand.misc.DirectionIndicator. None of them appears to be referenced any more, probably left behind by earlier edits. Unused imports do not change behavior, but they produce lint and compiler warnings. They also couple this file, on paper, to a layout class, a scene view and a UI helper it does not need, which makes it harder to see what it depends on. I remove only those three and leave the rest, such as Node, Renderable, ViewRenderable, DpToMetersViewSizer and ColorViewModel.

The one risk is that one of these names is still used somewhere lower in the file, for example in a cast, type annotation or KDoc reference. I need to search the whole file for each identifier before deleting it. A successful compile confirms the removal, and no new test is needed because runtime behavior does not change.